The forum floor screen no longer builds. Its reply callbacks, which live in separate classes in the same package, need the post author's account id and the activity's method for adding a reply, but both are private to the activity. The scroll-state switch also refers to the listener's idle constant by an unqualified name. The screen should compile and behave as before.

The reply-list callbacks and the post-reply callback sit outside ForumFloorActivity, in their own package-level classes. The list callbacks are being switched to hand the parser activity.postAccountId instead of floorId. PostReplyCallback calls activity.addNewReply, which is probably the wrong name, since the method that inserts a reply through pendingReply when nothing remains to load (and otherwise leaves it for later loads to bring in) is addReply. Both postAccountId and addReply are private, so the calls fail. I'll drop private and make them package-private. That is the smallest widening the callbacks need, and it avoids adding getters or making them public. Other members the callbacks use, such as resultIntent and newReplyList, probably still need a look.

In onScrollStateChanged, the case label uses OnScrollListener.SCROLL_STATE_IDLE. That probably only resolves through a nested-type import. I'll write it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it doesn't depend on that import. A check should confirm three things: a posted reply still reaches addReply, the list callbacks receive the post author id, and stopping a scroll with the footer visible still triggers loading.